On the sign-in screen, the email field does not act like a normal text field with an email keyboard. Users cannot get the expected email-optimised keyboard, and typing an address is awkward or inconsistent. The email field should accept ordinary text input and show the email-friendly keyboard, as the password field already does.

In AuthenticationActivity.onCreate, the email EditText sets its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. An Android input type is a class combined with a variation, and a variation only means something inside its class. With no class bits set, the type class is effectively null, so the framework and the IME probably ignore the email hint. The keyboard may then not be the email layout, and the field may not treat input as normal text. The password field next to it already follows the right pattern: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

I'll make the email field match by OR-ing TYPE_CLASS_TEXT with the email variation. I could set the input type in XML or another way, but these views are built in code, so keeping the fix inline and the same as the password line is simplest. Nothing else needs to change. A test should check that the email field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.